On the account management page, turning the Weibo switch on does not bind a Weibo account. Users can already unbind Weibo while a phone number remains, and that change sticks on the next read from the server. Binding should work the same way. Switching Weibo on should go through the Weibo sign-in. If someone signs in, the account is bound on the server, and on reopening the page the switch is on and the Weibo name is shown. If nobody signs in, nothing is bound and the switch falls back to off.

Today the page reads the bindings from the server. A phone such as 138****0001 shows in tv_phone, Weibo shows in switch_weibo and tv_weibo_name, and tv_weibo_name falls back to the "not bound" string when nothing is bound. Only the unbind direction is covered: switching Weibo off while a phone remains clears it, and a freshly opened page shows it unchecked. The on direction has no path that reaches the server. I need to send the switch-on through the Weibo SDK's sign-in and then post the resulting uid and name as a binding.

I don't want the switch state itself to act as the truth. It should stay a reflection of the server. If the sign-in produces no user, or the bind request fails, the switch has to fall back to unchecked rather than stay optimistically on. For the success case it's probably enough to wait until the switch reads checked, and then open a new AccountManageActivity to confirm the binding really persisted. I'll also need to check that the listener doesn't fire again when I reset the switch in code, since that would loop into a second sign-in or an unbind.

Tests run under Robolectric, so the Weibo SDK needs a controllable sign-in. WBAPIFactory.signIn(uid, name) lets a test choose who is signed in, and passing null, null means nobody. The test should do three things. First, with no sign-in, switching on leaves the switch unchecked after idling. Second, after signing in as "5201" / "小王的微博", the switch becomes checked. Third, a reopened page shows that name and the switch checked. The sign-in must be reset in a finally block so other tests don't see it. The class comment should now mention binding as well as unbinding.